The Rx callback classes route their results through unreadable synthetic accessors such as SecondPagerFragment.access$3600. They also carry an internal JDK-only annotation that does not belong in app code. The callbacks should call clearly named handler methods on their owning fragment or activity, so the flow is easy to follow and maintain.

SecondPagerResultHandler.call casts the emitted object to ResultData and passes it with the captured fragment to the static SecondPagerFragment.access$3600. The method is also marked with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that has no place in an Android callback and only adds an odd import. The name access$3600 says nothing about what it handles. From the surrounding code it probably deals with the columns result, since the matching error handler goes through access$3700 to a columns error path. So I'll have SecondPagerFragment expose an instance method, handleColumnsResult, and call it directly on the captured fragment rather than keep a static accessor that takes the fragment as its first argument.

The cast stays as it is. A null emission still passes through, and any other type still throws ClassCastException. I update the class comment to name the new method. The same cleanup runs across the sibling handlers: SecondPagerErrorHandler, the FirstPager handlers, and the task activity actions. It also needs the target methods to be reachable from these package-level classes. A test should check that a ResultData emission reaches handleColumnsResult on the right fragment.